Code that reads parameters from reliability laws uses bare integers for parameter IDs, such as 87, 88, 89, 91 and 92 for the TPP law's lambda, lambda-star, mu, pi and x, and sometimes for law IDs as well. These numbers are hard to read, easy to mistype, and scattered across many classes. The goal is for every such lookup to refer to named IDs owned by the law manager, with no change in behaviour.

In ArlBestPointsFinder, the IDLAW_TPP branch already uses a named constant for the law. It still reads lambda, lambda-star, mu, pi and x with getParamWithID(87), (88), (89), (91) and (92). It then gets the test points from PeriodicTestUtils and passes everything to getBestNormalPointsTPC. A reader has to remember which number is which parameter. The same TPP IDs appear elsewhere too: SRSUtils reads 96 and 91, and PeriodicTestUtils builds and reads a ParamNamed with 96. A typo in any of these would go unnoticed until run time. So I want the IDs to live in one place, ArlLawManager, next to the IDLAW_* constants it already has, rather than as local constants in each class, which would just copy the numbers around.

Here I will replace each literal with the matching ArlLawManager.IDPARAM_TPP_* constant. The constants must keep the exact same values, so 91 stays pi in both this class and SRSUtils. The cast of x to int stays as it is. Other classes get the same treatment, including the CST2, ALD, NP and NC IDs in the barrier dialog, the risk use mode and the Omega25 post-processing, each adding the import where needed. Tests should check that each constant equals its old literal, and that TPP best-point results are the same before and after.